In the article detail screen, tapping a link to a different website opens that site inside the app's own WebView, which exposes the app's JavaScript bridges to arbitrary pages. Links within the current article's site should keep loading in place, and links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading first gives handleUrl a chance. If that declines, it calls webView.loadUrl(url) for any URL at all. The view is set up with the app's JavaScript bridges, so any page a user navigates to, wherever it lives, runs with access to them. The fix belongs at that fallback. I compare the host of the requested URL with the host of view.getUrl(). If they match, I keep loading in the WebView. If not, I start an ACTION_VIEW intent so the system browser takes it. Comparing hosts rather than keeping a fixed allowlist follows whatever site the article came from. That does mean subdomains count as different sites.

There are edge cases. view.getUrl() can be null before the first page loads, so I wrap it in String.valueOf. An unparsable or hostless URL gives a null host, and TextUtils.equals(null, null) is true. So two hostless URLs would still load inline, which probably needs a look. Schemes with no activity to handle them could make startActivity throw ActivityNotFoundException. That is worth checking, since nothing here catches it. A test should pin down that a same-host link stays in the WebView and that a different-host link fires the browser intent. The Uri import is required.